On the failed-rentals list, pulling to refresh while a "load more" request is still in flight causes a race. Both requests share the same page counter, so the list can come back with duplicated or wrong entries, or the refresh is lost. A refresh started during a load-more should not interfere with it. It should still take effect once the load-more request has finished, whether that request succeeds or fails.

Today onLoadMoreRequested bumps `page` and calls loadData, and onRefresh sets `page` back to 1 and calls loadData. onSuccess clears the list when `page` is 1 and appends otherwise, and onFailure steps `page` back on error. If a refresh fires while a load-more is pending, `page` gets reset under the outstanding request. When the load-more response lands, it is treated as page 1 and wipes the list. Or the refresh response gets appended. The failure path may also decrement from 1, and the counter drifts. The root issue is two overlapping requests mutating one counter whose value decides how the response is applied.

I'd rather not cancel the in-flight request or tag each response with its page, since loadData and the callbacks only key on the method id. I'll track that a load-more is running with a flag. While it's set, a refresh is only remembered in a second flag. Both the success and failure branches of the list request clear the in-flight flag and, if a refresh was deferred, run onRefresh then. Clearing on both paths matters, or a failed load-more would leave refresh blocked forever. The refresh call itself also passes through that shared completion step, but with no load-more running it does nothing. A test should show that a refresh during load-more results in a single page-1 reload after the load-more ends, that the list isn't cleared early, and that this also holds when the load-more fails.